The surah screens and their list adapters still wrap every findViewById call in explicit casts such as (ListView) and (AdView). The IDE and lint flag these as redundant. The casts should go across all screens and adapters so the code is cleaner and the warnings disappear, with no change in behaviour.

In Al_Falak, the list is set from a findViewById lookup of R.id.listView_alNass that is cast to ListView, and BannerAdmob casts this.findViewById(R.id.adView) to AdView before loading an AdRequest. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the compiler infers the type from the assignment target, and the casts only add noise and lint warnings. Dropping them is enough. Keeping them and suppressing the warning would leave the clutter in place.

The same pattern exists in AL_Naas, Al_Ikhlas, Al_Kafiroon, Four_Kul, FourKulAdaptor and All_surahAdopter, so I will change all of them together for consistency. One edge case: if an id ever points to a view of a different type, the ClassCastException still occurs at the assignment. So behaviour does not change, and no new test is needed beyond checking that the build compiles and the screens still open.